The webpage preview screen has two reliability problems. If reading an upload's error response fails partway, the stream is left open and the connection is never released. After an image is saved, the list of image URLs is updated from a background thread and can race with the UI. Both should be fixed so previews and uploads stay stable.

Right now the error-response read in WebpagePreview loops over retInput into retOut. retInput.close() only runs after the loop finishes normally. An IOException from read() skips the close, leaks the stream and leaves the HttpURLConnection open. I'll wrap the loop so retInput is always closed in a finally block. On an IOException I'll also call connection.disconnect() and rethrow, so the caller still sees the failure. I'm not moving retOut.close() because it is an in-memory buffer. Whether the outer code already disconnects on other paths still needs a look.

The download callback calls imgUrls.indexOf and imgUrls.set on a worker thread. The UI probably reads that list too, so the update should run on the main thread. I'll post it through runOnUiThread, copying imgUrl and newfile.getPath() into final locals first, since the Runnable needs final values and imgUrl may change later. A test should check two things: a failing read still closes the stream, and a saved image ends up replacing its URL in imgUrls.